The create-class test clicks the term field and picks a term, but it never checks what that field shows before the click. Choosing a class type is meant to reset the term selection. Nothing guards that reset, so a regression where a stale term survives would slip through unnoticed.

In CreateClassTest the flow sets the class type and then clicks tv_term_type on the form. After that it waits for the dialog's lv_course list and clicks item 1. The click happens right away, so whatever the term field displays at that moment goes unchecked. The class type step should clear the term back to its placeholder "选择学期", and I want the test to show that.

I'll cast the view to TextView so I can read it, which also needs the TextView import. A cleared field might hold empty text and show the placeholder as a hint, or it might set the placeholder as the text itself. So I compare against the text when it's non-empty and the hint otherwise, wrapped in String.valueOf. I'll assert that this equals "选择学期" and then click the same view. The rest of the dialog interaction stays as it is.